The touch controller reports touch and gesture events to listeners with a bare first argument of 1 or 2. Every walk UI controller has to compare against those same magic numbers to tell map-originated events (animation finished, POI clicked, item type 19) from user gestures (drag, zoom, rotate). Nothing ties the two sides together, so the meaning is undocumented and a mismatch would fail silently. The event source should be expressed as named values that both the reporter and the listeners share. Behaviour should stay exactly the same.

Today MapTouchController calls updateTouchEvent with literal sources. It passes 1 when the map itself produces something: the selectItemType 19 branch with code 258, onClickedPoiObj with 260 and the POI list, and onMapAnimationFinish with 257. It passes 2 for user gestures: 517 once the move goes 30 * scaleFactor past the press point on either axis, 518 for zoom and tilt, and 519 for rotate. The listeners in WalkUIController, WalkUIControllerNDof, WalkUIControllerV2 and LightWalkUIController branch on type == 1 or type == 2, or switch on them. The only clue to what these numbers mean is a pair of Chinese comments in one of those files.

I plan to give the two source values names inside TouchEventListener, as TouchSourceCode.SOURCE_MAP and TouchSourceCode.SOURCE_GESTURE. They should be compile-time int constants so the existing switch in LightWalkUIController can still use them as case labels. I considered a Java enum, but that would change the updateTouchEvent(int, int, Object) signature for every implementer and would break the switch/case style. Nesting the constants in the listener interface keeps them next to the contract that uses them, and it keeps the int parameter type unchanged. I will leave the event codes (257–260, 517–519) as numbers for now. Naming the sources is a small, contained step, and the codes can get names in a later pass.

The values have to stay exactly 1 and 2. There may be other implementers or callers outside these files that still compare or pass literals, and they need to keep working. I should search the project for other updateTouchEvent calls and implementations. Any I find should move to the constants as well, so no literal source values remain. The log lines print the raw type, so their output won't change. The move-distance check still fires on every move past the threshold, not once per gesture, and I am not changing that.

For a test, I would pin down that SOURCE_MAP equals 1 and SOURCE_GESTURE equals 2. With a mock TouchEventListener, I would check that a simulated animation finish delivers (SOURCE_MAP, 257, null) and a POI click delivers (SOURCE_MAP, 260, list). I would also check that a drag beyond the threshold delivers (SOURCE_GESTURE, 517, null). That shows the reported events are the same as before.